The goods-details add-to-cart test never checks that the spec dialog can be dismissed with its "关闭" button and then reopened. It also drives the confirm and cart-icon steps by view ID rather than by the labels a user sees, and leaves no screenshot of the dialog. The test should cover dismissing and reopening, act through visible labels, and capture the dialog state.

Right now the test taps the add-to-cart view on the details screen and gets the spec dialog. It picks "10斤装", checks that exactly one "+" control shows, and bumps the quantity. It then confirms by tapping `dialog_goods_details_tv_addst` and opens the cart by tapping `goods_details_iv_shop_car`. Tapping by ID only proves the widgets exist. It does not prove the user-facing labels "加入购物车" and "购物车" lead where they should. The close path of the dialog is never exercised, so a broken "关闭" handler, or a dialog that won't reopen after being dismissed, would slip through.

I'll click "关闭" through the decor view and assert that `spec` is no longer showing. Then I'll tap add-to-cart again and carry on with the same `spec` reference. This probably relies on the activity reusing one dialog instance, and the following clicks will fail loudly if it doesn't. I'll swap the ID taps for label clicks through `Screens.click`, using the dialog's decor view for the confirm and the activity's for the cart. I'll save a "c1-goods-details" screen before confirming. The existing assertions stay as they are: the success toast, the cart row with spec 100012 and `goodsNum` 2, and the `ShopCarActivity` transition.